In the send sheet, tapping a contact from the suggestion list does not produce an address that Send mails to; only addresses typed and ended with a comma become recipients. A tapped contact should be mailed just like a typed one, since picking from the list is the normal path.

The chip view's ChipTextWatcher looks at the text typed after the last chip and turns it into a chip only when a ',' shows up in it. When a contact is picked from the list, appendChip puts the address into the field followed by a ' ', not a comma. So the watcher probably never finds a separator and the address stays as loose text that Send does not treat as a recipient. The ' ' that setChip appends also comes back through this watcher, but with chipsEnabled false, and that path only re-enables chips. It returns before the separator search, so treating a space as a separator should not turn that space into a chip.

The fix is to let the watcher end a token at whichever of ',' or ' ' comes first, and to update its doc comment to match. I am not patching appendChip, because typed addresses that end in a space then also become chips. The test extends the existing sent-search flow. It opens the sheet again, waits for "signer@outside.test" to appear, taps it, then taps Send. It then checks that a second "mailed" audit entry arrives and reads "Document mailed to signer@outside.test", which shows that only the tapped contact was mailed.